The screens that a timer ticks each use their own name for the same repaint-on-tick method: the game-over screen has `scrollg` and the intro has `scroll1`. The dispatcher has to call a different name per screen, which is confusing and hard to extend. Both screens should answer to one consistent name.

The tick dispatcher branches on `outer.screen`. When it is 15 it calls `outer.gameover.scrollg()`, and in its final `else` branch it calls `outer.intro.scroll1()`. The game-over version only calls `repaint()`. The intro version handles the one-shot `fire` flag that `keyPressed` sets. Both do the same job, advancing the screen by one tick, but the suffixes `g` and `1` say nothing about that difference. So I'm renaming both to `scroll`.

I'm only renaming, not adding a shared interface or base class. The two classes probably don't share a parent I control here, and the dispatcher already knows each concrete type. The bodies stay the same, so the `fire` handling and the repaint behave as before. Before I finish, I need to search the project for other callers of `scrollg` or `scroll1`. I also need to check that neither class already has a `scroll` method, since the rename could then clash or change which overload gets picked. A quick check should confirm that screen 15 still repaints the game-over canvas and that the intro still moves exactly one step per press.